In the desired-job form, the first desired job type's error indicator never resets: picking a category for slot one and resetting errors hide that slot instead of clearing its error. Also, reloading hope jobs appends onto old entries instead of replacing them. Both leave stale state.

When a category is chosen for index 0, the code sets desiredJobTypeOneVisible to false. The general error reset does the same, right next to desiredJobTypeTwoErrorFlag and desiredJobTypeThreeErrorFlag being cleared. Slots two and three clear an error flag, while slot one hides its field. That looks like a typo between two similar names. So the slot-one error probably never clears, and the field may vanish. I'll switch both spots to desiredJobTypeOneErrorFlag.value = false. I'm not adding a visibility reset, because slots two and three have none.

The loader loops over 0..2 and adds to this.hopeJobs. It never clears the list first. The comment says detectChanges reads indexes 0 to 2, so a second load leaves the old entries at those indexes. Clearing the list before the loop means it always holds exactly three fresh items, with HopeJob() filling gaps.

Tests should check three things. After selecting a category in slot one, its error flag is false and its visibility is unchanged. Calling the reset clears all three flags. Loading twice leaves exactly three entries that reflect the latest data.